The QR tools entry menu, with its four buttons for logo, colour, background and gradient, is not wired up correctly. Its button holder is typed as an unrelated sticker GIF-export callback. Its navigation controller does not come from AndroidX navigation, while the rest of the QR screens are moving to it. The background button also sends the user to the wrong sheet.

The menu should hold its four buttons in a holder meant for its own layout and navigate through the AndroidX controller. Tapping the background button should open the background colour tool.

Today the fragment finds its root ConstraintLayout, checks that the icons and labels are present, and stores only the four buttons in `binding`. It then attaches a click handler to each button through ToastUtils.setOnClick. The four handlers share one `lastTime`, so a tap on any button blocks the others for 500 ms. After that check, each handler calls `requestManager.navigate` with an action id from ResourceIds.

The problems come from the types. `binding` is declared and built as `GifExportCallback` from the sticker package, which has nothing to do with this layout. `requestManager` is typed against a `navigation.NavController` that is not the AndroidX class, so it can't take part in the AndroidX graph the other QR screens now use. The background handler also navigates with `action_mainToolsFragment_to_qrBGotsFragment`, which is not the background colour tool.

The fix is to give the layout its own small holder, FragmentMainToolsQrBinding, in the databinding package. It has four lateinit ConstraintLayout fields, one per button, because that is all the fragment keeps. I'm not using a full inflate-and-bind class like QrCodeFragmentBinding: this fragment already does its own view lookup and presence checks, and a second lookup path would duplicate them. The controller import moves to androidx.navigation.NavController, and the background handler uses `action_mainToolsFragment_to_backgroundColorToolFragment`. Once setOnClick's lambda type resolves, the early exits in the handlers probably need an explicit `Unit` value, so they become `return@setOnClick Unit`.

I'm dropping `private` from `lastTime` and `requestManager` so a test can inject a controller and control the debounce window directly. The shared window still uses System.currentTimeMillis, so changing the system clock can shift it. That behaviour is not being touched here. The comparison is strictly less than 500, so a second tap exactly 500 ms after the first still goes through. I still need to check that the new action id exists in the navigation graph and points at the background colour tool. I also need to check whether anything else referenced the old qrBGots action or used GifExportCallback in this role.

A test should inject a fake controller and check that each button navigates to its own action, in particular that the background button uses the background colour tool action. It should also confirm that a second tap on any button within 500 ms of `lastTime` does not navigate, and that a tap once the window has passed does.